The WeChat pay and login entry activities each carry their own copy of an onReq handler that does nothing but finish the activity, plus an import used only by it. This boilerplate should go so the two activities deal only with responses, and the app should keep building.

Today both WXPayEntryActivity and WXEntryActivity implement IWXAPIEventHandler. Each overrides onReq(BaseReq) just to call finish(), and each imports BaseReq only for that. Real work happens in onResp, which onCreate and onNewIntent reach through api.handleIntent(intent, this). I want to drop onReq and the BaseReq import from both classes together, since they are copies of the same stub. The other option the code suggests is keeping a stub in each class. That only makes sense if the interface still requires onReq.

Both classes still declare that they implement IWXAPIEventHandler. So this only compiles if that interface no longer declares onReq as abstract, and that probably changes elsewhere in this work and still needs a look. One behaviour is lost. If WeChat ever sends a request rather than a response, nothing finishes the activity anymore, so it could stay open with no UI. A test should show that both classes build, that pay and auth results still arrive in onResp, and that the activities still close after a response.